The bottom coin store dialog inflates item layouts with generic names (item_first_recharge, item_coin_store) that don't say which screen owns them. Rename them after the bottom coin store so it's clear where each layout is used and they can't collide with other screens' layouts.

Today BottomCoinStoreFragment has two item holders. One inflates R.layout.item_first_recharge and binds it with CountdownBinding. The other inflates R.layout.item_coin_store and binds it with GuidedTextBinding. Those names don't tie the layouts to this dialog. The same cleanup is going on in the other screens too: SettingFragment, LiveRechargeFragment and EndRechargeFragment are all moving to names based on the screen or role. So I'm renaming the two layouts to item_bottom_coin_store_first_recharge and item_bottom_coin_store and pointing both inflate calls at the new names.

The inflate calls can't change alone. The layout resource files need renaming too. CountdownBinding's deprecated bind(view, obj) passes the layout id to ViewDataBinding.bind, so it and its doc comment have to point at the first-recharge layout. GuidedTextBinding probably refers to item_coin_store in the same way and still needs a look. I'd rather rename than keep the old names as aliases, because a second name means two ids for one layout.

A build plus a check that both holders inflate and bind without a cast or missing-id failure should pin this down.